The video screen subscribes to its view model's `videoFile` and `loading` through an unclear single-letter call, `i`, instead of the normal lifecycle-aware `observe`. It should use the standard LiveData API so the screen is readable, matches the rest of the app, and behaves the same.

In `VideoActivity`, both `viewModel.videoFile` and `viewModel.loading` register anonymous `Observer`s through `i(this, ...)`. From the arguments it looks like `observe(owner, observer)`, but the name says nothing, and it probably ties the code to a method name that the standard API does not have. The same pattern shows up in other screens, where `f()` stands for `getValue()`, `o()` for `setValue()` and `t()` for `setCustomAnimations()`. So this belongs to a wider rename, and the remaining uses elsewhere, such as `page.f()`, still need a look.

I'll switch to `observe` with the activity as owner and keep each observer body as it is. The file observer still builds a URI from the file and starts playback. A null `loading` value still leaves the progress bar as it is. A test should check that setting `videoFile` starts the player with the file URI, that true and false toggle the progress bar, and that null changes nothing.